GoodsTypeActivity registers itself with EventBus when its view is set up, but it never unregisters. After the screen is closed, the bus still holds the dead activity. That leaks the activity, and it can still receive GoodsTypeEvent callbacks. The registration should end when the activity is destroyed.

Today initView calls EventBus.getDefault().register(this) so that onEventMainThread can receive GoodsTypeEvent. The comment there even says nothing unregisters it. The default bus is a process-wide singleton, so it keeps a strong reference to every subscriber. Each time this screen opens and closes, another destroyed activity stays pinned along with its views and ProgressDialog. A later GoodsTypeEvent would also be delivered to those stale instances, which could try to show a Toast or touch a dismissed dialog.

The unregister call belongs in onDestroy, which matches the place where registration happens. Registration runs in initView, probably from onCreate, so it happens once per instance. Pairing it with onStart/onStop or onResume/onPause would mean moving the register call as well, and that could drop events while the screen is in the background. I'll override onDestroy, unregister, then call super. I'll also reword the comment in initView to point at onDestroy. A test should open and destroy the activity, then post a GoodsTypeEvent and check that the destroyed instance neither receives it nor is still registered.